The shared presenter base fields still carry an "m" prefix (mView, mModel, mDataList, mSubscriptions), while the naming convention we are moving to drops that prefix. The base is being brought in line, and every presenter that touches those fields, including AllPlanPresenter, has to follow, or the build breaks. The goal is a pure naming clean-up. Loading the plan home, building the two-column rows, showing the error state, and adding a plan with its progress and refresh event must all behave exactly as before, so screens see no difference.

AllPlanPresenter reaches into fields it inherits. On start it calls mView.showLoading() and then loadHomeData(). The row builder clears mDataList. For each official plan wrapper it trims showPlanList to at most 4 entries, adds a LearnPlanTitle, and adds row wrappers. After that it calls mView.showList(false). The loader adds its subscription to mSubscriptions. It fetches through ((FZLearnPlanModel) mModel).getLearnPlanHome() only when the homeData field is null, and its failure callback calls mView.showError(). The add-plan path shows progress, submits through mModel.submitPlanInterests(plan.plan_id, ""), and on success sets study_status to 1. It then hides progress, calls onPlanAdded and posts a refresh event.

These fields are probably being renamed in the common base, likely FZListDataPresenter or something it extends, to view, model, dataList and subscriptions. Once that happens, every reference in this class stops compiling. The same rename shows up in LearnPlanDetailPresenter, FZMyCollationPresenter and TvLessonPresenter. So the work here is mechanical: change the prefixed name to the bare name in each place and change nothing else. Subclass-owned fields such as mCategory in TvLessonPresenter are not part of the base, and they keep their names in this pass.

I could keep the old names as extra fields that point at the same objects, or route access through getters. Both choices leave two ways to reach the same state. Duplicate fields can also drift apart if one is reassigned. A direct rename across all subclasses is the smallest change that keeps one source of truth, and it matches how the other presenters are being handled. The casts stay exactly as they are, for example ((FZLearnPlanModel) model) here and ((LearnPlanDetailContract.View) view) in the detail presenter. That way the typed calls resolve the same way.

The risk in dropping the prefix is shadowing. A bare `view` or `model` can silently bind to something closer in scope. Inside the anonymous Func1 and FZNetBaseSubscriber classes in this file, `view.showError()` and `view.hideProgress()` now resolve by plain lookup. If FZNetBaseSubscriber or a superclass of it declares a member called view, that member would win over the presenter field. I still need to check that, and qualifying with AllPlanPresenter.this would be the fallback, as FZMyCollationPresenter already does with FZMyCollationPresenter.this. I also need to confirm that no method here takes a parameter or declares a local named view, model or dataList. The PatchProxy guards stay as they are and are not affected.

Beyond this file, every other subclass of the renamed base must be updated in the same change, or the build fails. Mocks or test helpers that set mView or mModel by reflection would need the new names too. A broad search for the old identifiers across the project is the way to be sure nothing is left.

A test should pin down that behaviour is unchanged. Given a LearnPlanHomeData with a wrapper of more than 4 plans, the list should hold a title followed by row wrappers, and the view should get showList(false). A failure message should still lead to showError(). A successful add should leave study_status at 1 and call hideProgress and then onPlanAdded with the same plan. A failed add should still hide progress. The main check, though, is that the module compiles with no leftover prefixed references.